In TrainArrivalActivity, several names say something untrue or break Java naming conventions. The field that holds the "name" intent extra is called stationName, but it only feeds the toolbar text. It also reads as if it were the station the user picked, and the picked station is tracked separately in pickedStationName. The autocomplete click lambda uses the opaque parameters i and l. Both ad error callbacks name their parameter AdError, which shadows the type name. I want these names to describe what the values are, in line with the sibling screens, and behaviour should not change at all.

Right now TrainArrivalActivity reads the "name" extra from the starting intent, with an empty-string default, into a field called stationName. The only place it goes is binding.toolbar.tvToolbar. Meanwhile the station the user actually chooses from the autocomplete is stored in stationCode and pickedStationName, and the dropdown items have their own stationName property. So "stationName" shows up in three different senses inside a few lines, and the one used for the toolbar is the misleading one. Renaming the field to title says what it is used for. It also matches CancelledTrainActivity, which is getting the same treatment, and CancelledTrain2Activity, which already calls this value title.

I considered renaming to something like toolbarTitle, or dropping the field and setting the toolbar text inline. The sibling activities settle on a field named title, so I'll use that. Keeping a field also leaves the value available if the screen later needs it again. Since the field is private, the rename can't break anything outside this class, though I'll still search the class for any other use of the old name.

In the setOnItemClickListener lambda, i and l become position and id, the usual names for these AdapterView callback parameters. The body keeps reading stationAdapter.items.get(position) for the visible text, the cursor placement at the end of stationName, stationCode and pickedStationName. I'm not touching the lookups themselves. They still index the adapter's items list, which could differ from the stations field if RouteSpinnerAdapter filters, and that question belongs to a separate change.

Both ad listeners get onError(AdError adError). The parameter is unused in the first callback. In the second, the body only reloads adMobInterstitial and never refers to it. Renaming it can't change how either one resolves, but it stops the parameter from shadowing the type. None of this should alter behaviour, so a test only needs to pin that down. Starting the activity with a "name" extra should put that text in the toolbar, and with no "name" the toolbar should be empty. Picking an autocomplete entry should fill in its name, move the cursor to the end, and store its code as the value the search sends.